The scroll helper in CommandActions copies the button into an extra local with a misspelled name (buttomToScrollParam) before using it inside the posted Runnable. This adds noise and invites typos. It should use the button directly, with scrolling behaviour unchanged.

Today, when buttonToScroll is non-null, the method copies it into a final local, buttomToScrollParam, and posts a Runnable to scrollView. The Runnable reads getBottom() and getLeft() from that copy and calls scrollView.scrollTo(left, bottom), so the button's bottom edge lands at the top of the visible area. The copy exists only so the anonymous class may capture a final variable. It holds the same reference, so it has no other effect. I could just fix the spelling of the copy, but the cleaner result is to drop it and capture buttonToScroll directly.

That is only legal if buttonToScroll is final or effectively final. I still need to confirm that the method never reassigns it, and that the project's Java language level allows capturing effectively-final variables. Other files probably change along with this, likely to raise that level, and I still need to check them. The null guard, the post() deferral and the scroll coordinates all stay as they are. A test should confirm that the code compiles and that, after layout, the scroll view is scrolled to the button's left and bottom values, just as before.